When a farm's red pages have been submitted but the file is not on the device, the app should recover it. Today it re-reads the user's documents and then downloads one file named after whichever season is last in the current record list. That can be the wrong season, and it can fail when that list is empty or holds some other record. It also downloads over any connection. Instead, the app should re-read the documents and then sync every season's attachments, over wifi only.

Right now loadUserDocumentsCoroutine refreshes the document id on the IO dispatcher. It then reads documentIdState as a ContentDocumentLinkRecord, and returns if that is null. Next it takes recordList.value.last(), casts it to FarmSeasonRecord, and calls downloadContentDocument with that season's redPagesFilename. Nothing ties "last in recordList" to the farm whose red pages are missing. An empty list throws on last(), and a record of another kind fails the cast. The download also ignores the wifi preference. attachmentSyncTask already walks every farm season's redPagesFilename and only deletes or downloads when its flag is true and the network type reports WIFI. So I'll drop the single download and let that task handle recovery.

FarmSubmissionFileCheck launches this work as LoadUserDocumentsCoroutine(viewModel, null). I'll make that a class implementing suspend (CoroutineScope) -> Unit. It takes a DiaryViewModel and an unused optional Continuation. Its invoke runs loadUserDocumentsCoroutine and then attachmentSyncTask with Pair(true, null). The viewModel as MainViewModel cast throws for a plain DiaryViewModel, so I still need to look at what that caller passes. MainViewModel gains farmSeasonsState, which attachmentSyncTask writes into. I also need to confirm that getDataFromLocalDB is reachable from DiaryViewModel and that attachmentSyncTask accepts that type. A test should pin down three things: no download happens off wifi, no crash occurs with an empty recordList, and attachments are synced after the documents are refreshed.